When a record's tags are updated and a tag keeps its key but gets a new value, the stored tag is treated as unchanged, so the record keeps the old value. Tag syncing should treat a different value as a different tag, so stored values match what was requested.

Right now `setRecordTags` loops over `currentRecordTags` and looks in `allDesiredRecordTagsAsSet` for a tag with the same key, comparing keys only with `Objects.equals`. Any stored tag whose key still appears in the desired set counts as present, even if its value differs. The `!existingAwsRecordTag.isPresent()` branch then never fires for it. That branch probably detaches the stale tag so the desired one can be attached, which is why the old value survives. The method's Javadoc also says the stored value is not compared, so it needs updating to say key and value are matched together.

The smallest fix is to add a value comparison next to the key comparison inside the same filter. Using `Objects.equals` for the value keeps null values matching each other, just as the key check already does. I'm not changing the missing null guard on the list. A test should store a tag, resend it with the same key and a new value, and assert that only the new value remains. It should also check that a tag resent with an identical key and value is left as it is.